The forum tab appends the user's name, password, phone and device id to the page address unencoded, so a password containing characters like & or # reaches the server cut short. The forum page should receive these details intact, as a submitted form rather than in its address.

LunTanActivity builds a string starting with "?" from userName, Password, userPhone and the device id joined to Build.MODEL, tacks it onto webViewurl and calls loadUrl. Nothing is encoded, so a password like "12&34#5" splits into a bogus parameter at the & and is dropped as a fragment at the #. Escaping the values while keeping them in the query would fix the truncation, but the credentials would still sit in the address. I would rather send them as a form body with postUrl to the bare webViewurl, each value run through Uri.encode, and the leading "?" dropped because it is now a body, not a query.

The same pattern probably lives in the news fragment, the video page it opens and the lottery page, so they should move together. The video page then needs the form passed separately and a fallback to loadUrl when there is none. A test should record the posted URL and body, and use a password with & and # to pin down the escaping.